Our binding classes set TextView text through an unclear helper, e.h.b.e_2.P, rather than the standard data binding text adapter. That makes the binding code hard to read and to trust. Each binding should set its text the ordinary data binding way, with the same visible result.

When its dirty flags are set, UserProfileBinding2's executeBindings pushes nameWithAge into nameTextView and distanceLabel into subtitleTextView through e.h.b.e_2.P. It is unclear what that helper does beyond setting text. The same call shows up in many other bindings: BadgeItemBinding, PhoneVerifyBindingImpl, SettingsBindingImpl, HomeFragmentBinding and more. I'll swap every call for androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import to each file. I'm not wrapping it in a helper of our own, because the library adapter is what data binding itself would use here.

The visibility, drawable and content-description calls in the same block stay as they are. The values can be null, so I still need to check that the adapter probably treats null like empty text and skips redundant sets, in line with what the old helper did. A test should bind a user and a distance and check both TextViews. It should also bind null values, and rebind the same text to confirm nothing visibly changes.